The null checks in distanceToPlane go through an opaquely named helper class, t_2, with methods g and d, so readers can't tell what they do. Replace them with the standard Kotlin intrinsics, matching the other files, so the checks are readable and behave the same.

Right now distanceToPlane checks its receiver camera and the plane argument with t_2.g. It then checks the display-oriented camera pose and the plane's center pose with t_2.d before calling PoseDistanceKt.distance. The names t_2, g and d don't say anything, which is the whole problem. Going by the argument names and how they are used, g probably does a parameter null check and d a plain non-null assertion. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, as the sibling files such as ArFrameUtilsKt are doing. I'm not writing a local helper, because one shared vocabulary across the project is the point.

The message strings "<this>" and "plane" stay as they are, so any failure text keeps naming the same parameters. The distance math doesn't change. Any other remaining imports of F7.t_2 still need a look. A test should pin down that a null camera or plane still throws, and that valid poses still return the same distance.